The layout params that place the bottom line in SkyTitleBar have a misleading name, colorChoiceLineLayoutParams, which suggests some colour-choice line rather than the bottom divider. I want the name to describe what the params are for, so readers can follow the code. Behaviour must not change.

SkyTitleBar builds a LayoutParams at full parent width, with a height from R.dimen.title_bar_bottom_line_height and gravity BOTTOM. It uses it to add mBottomLine, then hides that line with View.GONE. The local is named colorChoiceLineLayoutParams, which has nothing to do with mBottomLine. It is probably a name copied from other code. The fix is a plain rename to bottomLineParams, matched to the field it serves. I am leaving its two uses, the gravity and the addView call, and the sizing exactly as they are. The variable is local, so nothing outside this block refers to it.

This is part of a wider tidy-up of misleading local and parameter names. It takes in the listener parameter in SkyOverScrollLayout, the scroll bar cast in SkyOverScrollRecyclerView, and the x parameter of isInMenu1/isInMenu2 in SwipeMenuLayout. No test needs to change. The only thing to confirm is that the bottom line still sits at the bottom at the same height and starts out hidden.